On the statistics screen, the request's buttons, its title and the close dialog do nothing, because nothing in the activity listens to the view model's input flow or dialog channel. They need to respond for as long as the screen exists.

In onCreate, MrStatisticsActivity already collects several view model outputs inside lifecycleScope.launch blocks using repeatOnLifecycle(Lifecycle.State.CREATED), for example resultEvent. Two streams are still unobserved. One is viewModel.inputFlow, which probably drives the request's button listeners and title. The other is viewModel.dialogChannel, which carries the close dialog's requests. With no collector, emissions on these streams have no effect, so the UI stays inert. In a related activity, PrileNiaActivity, click handling moves into a separate listener class, and I take the same approach here.

I start two more coroutines in lifecycleScope. Each invokes a launcher object, StatisticsTabTwoLauncher for inputFlow and StatisticsTabThreeLauncher for dialogChannel. Each gets the activity as its lifecycle owner and host, and uses the same CREATED state as the existing collectors, so collection stops and restarts with the lifecycle in the same way. Putting the collection into launchers keeps onCreate short. I still need to confirm that the launchers actually call repeatOnLifecycle. A test should check that a dialog request sent on the channel opens the close dialog and that inputFlow emissions set the title and the button listeners.